The armour elements in this mod each build one shared armour material and hand it to the helmet, chestplate, leggings and boots suppliers. The local that holds it is named `enuma`, which tells a reader nothing, and the equip sound is wrapped in an explicit cast to `SoundEvent` that adds noise without adding meaning. Please tidy these sets, including the yellow special set, so the material reads clearly as the material and the sound lookup carries no needless cast. Nothing in game should change: same names, stats, sound, tab and texture.

In `initElements` the yellow special set calls `EnumHelper.addArmorMaterial` with the name "ARMADURAESPECIALAMARILLA", the texture "chafaland:dream__4", a durability factor of 25, protection {4, 7, 8, 4}, enchantability 9, the anvil-break sound looked up through `SoundEvent.field_187505_a.func_82594_a`, and toughness 1.5f. The result sits in a local called `enuma`, and that local is captured by four item suppliers, one per `EntityEquipmentSlot`. It is unclear what `enuma` is meant to say; in a method whose whole job is to build one armour material and share it across four pieces, the name should just say that.

The sound lookup is cast to `net.minecraft.util.SoundEvent`. As far as I can tell the registry it reads from is already typed to give back a `SoundEvent`, so the cast changes nothing at run time and only widens an already long line. If that typing turns out to be wrong the build will say so at once, which makes dropping the cast low risk. I keep the fully qualified `net.minecraft.util.SoundEvent` in this file rather than adding an import, since the rest of the file's imports are not what this tidy is about. The police suit already carries a comment saying the cast assumes the registry returns a `SoundEvent`; that half-sentence has to go along with its cast so the comment stays true.

I am choosing a plain rename plus cast removal over pulling the material into a shared helper or a field. Each set has different values, such as 67 for the blue set's durability factor and enchantability 12 with toughness 1f for the plain set, and a helper would mix a behaviour-neutral tidy with a structural change. The same two edits apply to the blue special set, the plain special set and the police suit, and there are probably further armour elements with the same pattern that need a look so the naming stays consistent. The existing comments about unique material names and matching registry names stay as they are.

Since behaviour must not move, a test should pin down that each of the four items registers under its existing registry name and translation key, sits in the same creative tab, and reports the same material values: name, texture, durability factor, protection array, enchantability, toughness and the anvil-break equip sound.